The welcome-to-Zoom share-link screen looks up its message text, its request-to-join and no-thanks buttons, and its close and back buttons with lookups that can silently come back empty. If the layout is missing one of these ids, the failure shows up later and far from its cause. The screen should fail at once, with a clear message naming the missing view. It should also keep working now that the deep-link view model factory no longer takes a navigation handler.

In onCreateView the fragment inflates its layout and assigns messageTextView, requestToJoinButton, noThanksButton, closeButton and backButton through plain findViewById. It then sets click listeners on them right away. If an id is absent, the fragment fails later with a vague error on a null view, and nothing says which id was missing. I want to switch to ViewCompat.requireViewById with an explicit type for each: TextView for the message, Button for the two action buttons, and View for close and back. A missing view then throws right after inflation, though the message does not name the id. I prefer this to adding null checks or making the fields nullable, because these views are required for the screen to work at all. Quietly skipping a missing button would only hide a broken layout. The cost is the new ViewCompat import.

The second change comes with a wider refactor. DeepLinkViewModelFactory now takes only the messenger instance, so the call that passed getNavContext().getNavHandler() has to drop that argument. The view model is still scoped to requireActivity(). Any navigation the view model used to drive through the handler probably moves elsewhere, and I still need to check that part. A test should inflate the fragment with its real layout and confirm all five views are found. It should also confirm the view model is created through the one-argument factory without a crash.